SoundManager offers several differently named methods for the same job: playing one sound or a short sequence, with or without a completion callback (playSequence, playThen, playWithCallback, playSound). Callers must remember which name fits which argument shape. Unify these under one consistently named play entry point, with behaviour unchanged.

In this fragment two call sites use different SoundManager names. One passes the localized "what's the animal's voice" directions, the animal's soundId and a TaggedWrapper(15) to playSequence. The other passes a random congrats sound and a TypedCallbackAdapter(17) to playThen. The methods differ only in how many sounds come before the callback, so the names add nothing but friction. I'm collapsing everything into overloads of play that are told apart by their parameter lists. Keeping the old names as forwarding aliases would leave two ways to do the same thing. Renaming is cleaner because the new overloads have distinct parameter lists.

The overloads need a look for ambiguity. play(Context, int, int, callback) must not clash with play(Context, int, callback). There is also a form without a Context, used from All_Animals_Activity. Every other caller of playSequence, playThen, playWithCallback and playSound has to move too, or it won't compile. A test should confirm that sequences still play in order and that each callback fires exactly once after the last sound.